The spotlight preview's hint text calls TextComposables.drawText. Other screens render the same kind of plain styled text through a shared text composable with an identical argument list. This call should use that shared entry point too, so all screens render text the same way.

Right now the preview lambda builds a description string, reads the hint style and the secondary text color from the theme local, and hands them to TextComposables.drawText. The call passes null modifier, default zeros and falses, the composer, and a defaults mask of 131066. That argument shape matches what the debug trigger screen and the text field content pass when they render plain text, and those sites are moving to TextComposables.text. Leaving this one on drawText keeps a separate name for the same operation.

I only rename the callee and keep every argument, including the changed flags of 0 and the 131066 mask. That way the defaulted parameters resolve the same way and nothing else changes. Any remaining drawText callers still need a look. A test should check that the description text still renders with the hint style and the secondary color.